The theme manager's observer API now uses the names addObserver and removeObserver in place of register and unregister. The AI voice avatar view still uses the old names, so it must be updated. Separately, animated replies in the avatar's typewriter text should scroll so the newest text stays visible.

Right now AiVoiceAvatarView calls ThemeManager.getInstance().register(this) in onAttachedToWindow, followed by onThemeUpdate(). It calls unregister(this) in onDetachedFromWindow. The manager's API is moving to addObserver and removeObserver. The same rename is happening in BaseFragmentActivity, SkinActivity and DashedLineView, so this view has to follow or it stops compiling. The attach/detach pairing stays the same. That means theme updates still only reach the view while it is attached, and the explicit onThemeUpdate on attach still covers theme changes made while it was detached.

In the animated branch of the reply display, binding.typewriterText.showText(content) just sets the text. For a long reply, the tail can end up outside the visible area. Switching to showTextAndScroll keeps the latest content in view. The non-animated branch, which types at typeWriterCharDelay per character, stays as it is. I should check that showTextAndScroll exists on the typewriter view. A test should check that the view is added as an observer on attach and removed on detach, and that an animated long reply ends scrolled to its end.